The UA SDK provider keeps a cached field and a synchronized lazy getter for every manager, including the many managers built with no arguments that hold nothing of their own. For those, the cache gives no benefit. It adds a field and a lock round-trip on every lookup, and it makes the class harder to read. It also hides which managers actually carry something worth keeping. I want only the managers that hold something to stay cached, made once on first use. The stateless ones should simply be handed out on request, and the class comment should say so.

Right now every getter in CustomUaProviderImpl follows the same pattern. It is a synchronized method that checks a private field for null, constructs the manager if needed, stores it and returns it. The class comment says each manager is made once, on first use. About twenty of these managers are constructed with no arguments: InternalTokenCredentialManagerImpl, UserStatsManagerImpl, ActigraphyManagerImpl, PageManagerImpl, PageAssociationManagerImpl, DataSourceManagerImpl, DeviceFirmwareManager, TosManagerImpl, UserTosAcceptanceManagerImpl, RatingBadgeManager, GroupInviteManagerImpl, BrandChallengeManager, GroupLeaderboardManagerImpl, the training plan dynamic, workout stats and program managers, PromotionalManager, FilemobileCredentialManagerImpl and UserGearManagerImpl. Their construction takes nothing from the provider: not the context, the event bus, the URL builder or the shared apiClient.

The pattern was probably applied uniformly, without asking whether each manager had something to share. Caching an object that carries no injected dependencies saves almost nothing. Yet every lookup still pays for the provider's monitor, and all getters contend on that same lock because they are synchronized instance methods. The field list also grows long enough that the managers which genuinely depend on shared state get lost in it.

For each of the no-argument managers, I'll turn the getter into a plain, unsynchronized method that returns a fresh instance, and drop its field. The managers that stay cached keep their fields and synchronized lazy getters as they are. I considered narrower fixes. Double-checked locking or holder idioms would keep the caching while cutting lock cost, but they add more machinery to protect objects that don't need protecting. Static singletons would spread state beyond the provider's lifetime. Returning a new instance is the simplest option, and it matches what these managers are.

The main risk is a manager that looks stateless from its constructor but keeps something internally, such as a result cache, a listener list or an in-flight request. For those, handing out a new object per call would quietly lose that state. I still need to look inside each of these classes, RatingBadgeManager and DeviceFirmwareManager especially, before committing. The second risk is callers that compare manager instances by identity, or that register on one instance and later fetch another through the getter. Those call sites need a look too. getSponsorBadgeManager keeps its Context parameter, which it doesn't use; I'll leave the signature alone so callers are unaffected.

Beyond the getters, the only other edit is the class comment. It should say that each manager which holds anything is made once, so the documented contract matches the behaviour. The return types stay the same, so the imports are still used and callers need no changes.

A test should check that each stateless getter returns a usable, non-null instance on every call, and that repeated calls are not required to return the same object. It should also check that the cached getters still return the identical instance across calls, including from several threads at once. A concurrency check on a cached getter would catch any accidental loss of synchronized there.